Across the app, view lookups carry explicit casts such as (ProgressBar), (LinearLayout) and (BridgeWebView) on every findViewById result. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, with no change in behavior.

In MainActivity, `progressBar`, `lineww` and `webView` are assigned from `findViewById` with explicit casts. Those casts probably date from before `findViewById` was generic. If the project compiles against an SDK where it returns `<T extends View> T`, the field's type supplies the target type and the casts are redundant. The same pattern appears in LoginActivity, ListenActivity, MyPlayer, the adapters and the dialog helpers, so I'm cleaning them all in one sweep rather than file by file.

Dropping the cast is purely cosmetic. It performs the same checked conversion, so a mismatched layout type still fails with a ClassCastException at the assignment. Inference only works where there is an assignment target: a field, a typed local, or a holder member. Any call chained straight onto `findViewById(...)` keeps its cast, or needs an explicit type argument. The things to check are that every edited file still compiles and that screens such as the WebView page still inflate and bind as before.